In the adapter test suite, the favorite-tab test builds its row by hand and then waits for the row's image to load. That repeats the wait-for-image logic already used for quote rows on the main screen. The "row once its image is shown" behaviour should be shared by both lists, so the favorite test reads like the others and the two copies cannot drift apart.

Right now `aFavoriteSetsTheWallpaperAndSharesItsImage` fetches `row(ViewIds.fav_recycler_view, 0)`, looks up the `quotes_view` ImageView and awaits a non-null drawable. That is the same thing `shownQuoteRow` does for `quotes_recycler_view`. But `shownQuoteRow` is tied to the quotes list, because it resolves its position from an image URL through `quoteRow`. So the favorite test cannot use it and copies the body instead. Only the list id and the position differ between the two cases.

I'll move the await logic into a helper that takes a list id and a position. `shownQuoteRow` will delegate to it, and the favorite test will call it directly with the favorites list and position 0. The URL-to-index lookup gets its own small helper so that `quoteRow` and `shownQuoteRow` both use it instead of repeating `indexOf`. I considered widening `shownQuoteRow` to take a list id, but the favorites tab is indexed by position, not by URL lookup in `quotes`, so a position-based helper fits better. Behaviour should stay the same: each caller still waits for the drawable before clicking, so the copy-toast assertion keeps the same preconditions. This is a pure test refactor, and I'll update the doc comment to say the helper covers both screens.